The suggestion-enrichment step in HomeActionPlanDataController copies the nullable `content` into a throwaway local `sc` and reads everything through it. This adds noise and makes the block harder to follow. Please tidy it to use `content` directly, with no change in behaviour.

Inside the `if (content != null)` block, the code assigns `content` to `sc`. It then reads `activityContent`, `activityContent?.title`, `activityMetadata.activityId` and `activityMetadata.durationInDays` through that alias to build a `HomeActionPlanActivity`. The alias was probably there so Kotlin would smart-cast a value it could not otherwise trust as non-null. Since the block can be rewritten to dereference `content.activityMetadata` directly, `content` is probably a local `val` that smart-casts after the null check. I'll confirm that before dropping the copy. If `content` were a mutable property, this local copy would not help, since it is taken after the null check and would still be nullable.

I'm replacing every `sc` use with `content` and deleting the local. I'm keeping the existing `?.` and `?: ""` on `activityContent`, since those deal with its own nullability and not with `content`'s. The title check, the string resources, `R.drawable.recommended_star` and where the suggestion is inserted all stay as they are. No new test is needed. The existing behaviour still holds: a suggestion with a null `activityContent` or title is skipped, and one with a title appears after the active activities.